Two local variables in the print service have misleading names. The collection of print task rows returned by the `bos_printtask` query is named as if it were a map. The string read out of the file-path query result is called `sFdata`, which says nothing about what it holds. Both should be renamed to reflect their contents so the code is easier to read and maintain. Behaviour must not change.

In the method that loads print jobs, `QueryServiceHelper.query("bos_printtask", ...)` returns a `DynamicObjectCollection`, but the result is stored in `objsMap`. That name suggests a map, yet the code null-checks it, checks its size, and iterates it to get `DynamicObject jobObj` entries. Renaming it to `jobObjs` fits the loop variable `jobObj` and says what the collection holds. In the `ResultSetHandler<String>` passed to `DB.query`, the local `sFdata` receives `rs.getString(1)` and is returned into `fpath`. That value is a file path, so `filePath` is the clearer name. I prefer a plain rename to any restructuring, such as inlining the return, because the goal is readability with zero behavioural risk.

Both variables are method-local: one is inside an anonymous class's `handle` method and the other is in a single method body. Nothing outside refers to them, so no other code has to change. I do need to rename every use within each scope: the null check, the size check and the iterator for the collection, and the declaration, assignment and return for the string. A stale reference would not compile, so the compiler catches any miss. I should also check that `filePath` does not shadow or clash with another name in the enclosing scope, since the handler is an anonymous class inside a method that already uses `fpath`. Existing tests covering print-task loading and file-path lookup should pass unchanged, and no new test is needed.